Starting the camera again, for example after leaving and returning to the screen, leaves the earlier background thread running. Each still-image recognition also leaves its recognizer open once it finishes. The camera screen should release both so that repeated use does not pile up threads and recognizer resources.

When the camera permission is granted, the start path sets cameraExecutor to a fresh Executors.newSingleThreadExecutor(). Nothing stops the previous executor before it is overwritten. If the camera starts more than once during the fragment's life, each earlier single-thread executor is orphaned with its thread still alive. The fix is to call shutdown on the existing executor, if there is one, right before replacing it. I use shutdown and not shutdownNow because shutdown lets a queued analyzer frame finish rather than interrupting it. On the first start cameraExecutor is null, so the safe call skips it.

The still-image recognition path creates a recognizer, attaches success and failure listeners, and never closes it. I add a complete listener that calls recognizer.close(). That covers success and failure alike, so the close is not duplicated in both handlers. I should still check that the success callback does not use the recognizer again after completion. A test should start the camera twice and assert that the first executor isShutdown. It should also assert that close is called on both the success and failure outcomes.